Screens that open profiles, meeting requests and chats still call the profile, meeting and chat activities' old companion launchers, which take the host activity as a plain first argument. Those launchers are now Context extensions with renamed parameters. Update the swipe screen's call sites so it compiles and navigates as before.

In the swipe fragment, a tap on a card picks a destination. Speakers and moderators go to SpeakerProfileActivity.startSpeakerProfile(activity, item, null, isModerator), and other accounts go to PersonProfileActivity.showPersonProfile(activity, item). The meeting and message handlers pass the activity to MeetingRequestActivity.startMeetingRequest and MessagesListActivity.startChatAccount. These companion launchers now appear to be declared as Context extensions inside their companions. That probably makes the old static-style calls fail to compile. Other fragments are being moved to the same form, so this screen has to follow.

Because the extensions live inside the companion, I bring that scope in with with(SpeakerProfileActivity) { activity.startSpeakerProfile(...) } and the same for the other activities. A top-level import is not an option here. The call here is positional, so the rename from isModerator to asModerator doesn't matter. The existing null checks on activity stay as they are, so nothing launches when the fragment is detached. There are no shared elements here, same as before. A test should check that a tap still opens the right screen with the same account and moderator flag, and that meeting and message taps still open their screens.